Every generated binding class has public static `inflate` factories that forward to a generic helper on `ViewDataBinding`. That helper is also named `inflate`. Readers, and anything that scans for public binding factories, can mistake it for public per-layout API. The shared helper should have a clearly internal name, and every binding class should use it. The public factories keep their names and behaviour.

Today each binding, such as `GuidelineTextBinding2`, has two `inflate` overloads that take a `component`. Both call `ViewDataBinding.<GuidelineTextBinding2>inflate(...)` with five arguments: inflater, layout id, root, attachToRoot and component. The no-parent overload passes `null, false`. So a static `inflate` on the base class and several static `inflate` methods on each subclass share one name and differ only in parameter lists. That is legal Java. Still, it mixes up the shared plumbing with the public entry points and makes call sites harder to read.

I'd rather rename the base helper to something obviously internal than rename the public factories, because callers already use those. The arguments and generic type stay exactly the same. Only the target name changes. It has to change in every binding class: `TextImageBinding`, `FiveTextBinding`, `CardToggleBinding`, `BaseLayoutBinding`, `ThreeTextBinding`, `PollingAnswerBinding`, `LoaderGuidelineBinding` and probably others. `ViewDataBinding` must provide the renamed method, which I still need to confirm. A test should check that both overloads return a binding for the right layout, and that the no-parent form comes back detached.